Logging in, signing up and changing the password in the profile screen should send the password to the backend over https, not plain http. Each of these flows needs a test that proves it still works when plain http cannot reach the backend.

The login, signup and profile-save calls probably still build plain http URLs, so the password travels unencrypted. Fixing the URLs is the easy part. The tests are harder, because the test backend answers on both schemes, so a flow that falls back to http would still pass. I want a way to cut off http alone. The test environment probably reaches the backend through a proxy set by system properties. If I point http.proxyPort at a port where nothing listens, plain http calls fail while https calls, which use their own proxy settings, still get through. I get a free port from a ServerSocket on port 0 and close it at once. Mocking RestClient would not exercise the real transport, so I prefer this.

The property probably needs resetting between tests, which I still have to check. The signup name check sends no password and stays on http. With http down it fails and raises an alert, so the signup test clears that alert and starts the signup task directly. Each test should check the end result: the base activity opens after login or signup, and an https login works with the new password after a profile save.